The e-mail sign-in and the "complete your profile" form do nothing in the current build. The two click handlers behind them, one that signs in with the typed e-mail and password and one that saves first name, last name and gender, exist only in the action library that is left out of the build. The built MultiActionLambda does not handle those kinds. Users cannot log in with e-mail or finish their profile. Both actions should work in the build and behave exactly as the library versions do.

MultiActionLambda dispatches on `kind`, and today it builds only 6, 7, 10–12, 20, 22 and 23. Kinds 4 and 5 live in MultiActionLambdaLibrary, whose header says it is left out of the build. So the sign-in submit and the profile-save submit reach a MultiActionLambda that has no branch for them.

I don't pull in the whole library. I move just these two branches, unchanged, into the built class. Then I delete them from the library and change its header to "but 4-7, 10-12, 20, 22 and 23" so the two lists stay in step.

The bodies need names the built side does not have yet, so I add them:
- `AuthViewModel` in package `auth`, as an alias of app.login's SignInViewModel, since these jobs belong to that view model.
- `SignInTask`, which binds the login call's flow into `locationState`, the same way the Google and Facebook sign-ins do.
- `ProfileUpdateTask`, which binds `updateProfile` into `userState`.
- `SignInFormState` and `ProfileFormState` in `authform`.
- An `o()` extension on V3's `B_2` that calls `navigateUp()`.

I also add the `V3.o`, `viewModelScope` and `launch` imports, and extend the class doc to list kinds 4 and 5.

I keep the semantics exactly as the library has them:
- In kind 4, `launch` returns immediately, so `Routes.leave` runs before sign-in completes.
- In kind 5, `onSubmit` is invoked right after the update is launched, not after it finishes, and then `o()` navigates up.
- The gender falls back to 2 when `selection.selected` is null.
- The text fields are cast to `String`.

I leave that ordering alone here. Whether it should wait for the result is a separate question.

Tests should pin down the following:
- Kind 4 launches a sign-in carrying the form's e-mail and password on the view model's scope, and calls `Routes.leave` with the third value.
- Kind 5 with no selection sends gender 2, and with a selection sends that value.
- Kind 5 passes first and last name through, calls `onSubmit` once, and navigates up.
- Results land in `locationState` and `userState` respectively.
- The library no longer carries kinds 4 and 5.